The DI provider factories implement a provider interface and call a null-check helper whose names (`d.a.a_2`, `c.a.b_2.b`) are unclear. `GameDaoFactory` is one of them. They should use the standard injection provider type and Dagger's precondition check, so the module wiring is readable and works with the rest of the injection setup.

`GameDaoFactory` declares itself as a `d.a.a_2<ActiveMedalDao>`. Its static `create` asks `DatabaseModule.provideGameDao` for the DAO from the given `PuzzleGameDataBase`, passes it to `c.a.b_2.b` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Judging by that message, `c.a.b_2.b` is probably a not-null guard. Its name and the name of the interface say nothing about their role, and the other factories (`ContextFactory`, `ConfigFactory`, `DatabaseFactory`, `MedalDaoFactory` and others) use the same pair.

I will swap the interface for `javax.inject.Provider` and the guard for `dagger.internal.Preconditions.checkNotNull`, keeping the same message. I am not adding a local wrapper, because the standard types are what injection code expects. This has to happen in every factory at once, including constructor and `create` parameters typed as the old provider. Other callers and the component still need a look. A test should pin down that a non-null DAO comes back unchanged and that a null from `provideGameDao` fails with that exact message.